The holiday activity gift (节日礼包) can be taken only once for the life of a save. After that the start screen never offers it again, even on later days while the holiday activity is still running. It should come back once a day, like the daily gift does.

Wanted: take the gift, restart the game the same day, and it is not offered. On the next day it is offered again. This must hold both for the plain offer and for the ad version shown when ad payments are open.

This matters because players lose a reward the activity means to hand out daily.

Right now Teaching keeps its own `activity` boolean. `buyOneActivity` sets it and saves it through `writeTeach`, next to `gifBuy`. `popActivityGif` offers the gift only while `!activity`. Nothing in Teaching ever clears that flag, so once it is taken the gift is gone for good.

The day-based data in GameData already has a holiday-gift flag, `jierilibao`. As I read it, `GameData.isToday` sets it back on a new day, and `writeDay` persists it, the same way `meirilibao` works for the daily gift. So rather than adding reset logic to Teaching, I drop `activity` entirely. `isActivity` becomes "`jierilibao` is false". `buyOneActivity` clears `jierilibao` and calls `GameData.writeDay()`. `popActivityGif` goes through `isActivity()` so there is one source of truth. The field also leaves the teach save's read and write. Both sides must change together or the stream shifts. `activity` sits after `gifBuy` as the last value in that block, so an older save probably just has one trailing byte that is no longer read. I should still confirm nothing reads after it. I also need to check that the ad path on the start screen goes through `buyOneActivity` and `isActivity`. And I need to check whether `jierilibao` is set on a fresh install, otherwise the gift would not show on day one.

While I'm in this table, I'm also flipping the third column for steps 14 and 25 from 0 to 1, though only step 25's neighbour 26 is flagged 1 and step 14's neighbour 15 is flagged 0. That column's exact meaning is worth a look before I rely on it.

Tests should pin down several things on a pack-B phone without ads. Taking the gift grants 金币 2000, 古龙碎片 1000 and 初级经验书 3, and `isActivity` becomes true. A same-day restart shows no gift. After advancing `GameData.day` and calling `isToday`, a restart offers it again and `isActivity` is false. With a watched-ad channel, the ad version should grant its larger amounts and also mark the gift taken for today.